If a cloud-record playback is paused and the same playback object is then asked to play a record again, the new playback should start fresh, play through and report exactly one "end". Today an earlier pause should not hold up the new playback. This matters because the player reuses one instance when the user replays a record.

The test is meant to expose that pause() on CloudRecordPlayback leaves state behind that a later playVideoRawByCloudRecordPlayInfo call on the same instance still honours. The likely cause is a paused flag or gate that the frame loop checks but that starting a new playback never clears. If so, the second record stalls and never reaches its end, and its state listener never hears anything. I still need to look at how pause is stored and where play sets up its state. Clearing that pause state inside the play call seems better than making callers call resume or stop first, because a caller asking to play expects a fresh start.

The earlier playback has no state listener, and the new one has stateListener. The listener events must be exactly "[end]". So replacing the paused playback must not report an error or a stop to the new listener, and the stop() called after the end must add nothing. I will write a test that plays the alarm record until a frame arrives, pauses, plays the same record again on that instance, waits up to 15 s for an event, stops, and asserts "[end]", with an overall 40 s timeout.